The Titan renderer keeps its skin in a field named `zombieTextures`, yet it points at the Titan texture and has nothing to do with zombies. The misleading name makes the class confusing to read and maintain. It should have a neutral name, with no change in behaviour.

In `RenderTitan` there is a private static final `ResourceLocation` called `zombieTextures`. It points at the Titan's own image in the zalsarix textures folder, and `getEntityTexture(EntityTitan)` returns it. The name probably carried over from a zombie renderer. Someone reading the class would think the Titan draws with a zombie skin, which it does not. Only the name is wrong; the path and the return value are fine.

I'll rename the field to `texture` and change its one use in `getEntityTexture`. It is private, so no other file can refer to it, and the rename stays inside this class. I'll keep it a static final constant rather than building the location inline, so it is still created once. There is no logic to test. The check is that the class compiles and the Titan in game still shows the same skin.